On the Discover screen, taps on daily-reward items and on favourite themes are wired through inline lambdas that no longer match what the adapters take. A reward tap must still start the rewarded ad for that item's day, and a theme tap must still select the theme.

Right now the Discover screen passes an inline lambda to `DailyRewardAdapter` that calls `showRewardAd(item.day.toLong(), item)`. It passes a trailing lambda `{ theme, _ -> onThemeSelected(theme) }` to `ThemeListAdapter`. But `ThemeListAdapter` takes `(context, listener: ActivityListener)`, so the lambda form is out of step with it. Its row click is also moving off a direct `listener.onThemeSelected(item)` call to a click-action object that reads the listener back from the adapter. That is probably why `listener` loses its `private` modifier. So I hand each adapter a listener object built from the activity plus a kind number: `DiscoverItemClickListener(this, 1)` for rewards and `ActivityListener(this, 0)` for themes. This matches how `SetKeyboardActivity` builds its adapter through a kind-numbered action, and it avoids adding another lambda-taking constructor overload.

The behaviour must not drift. A reward tap still has to reach the rewarded-ad flow with the day widened to Long and the same item. After a rewarded result, the reward handling counts the ad for today, adds the item's messages, and logs the success by day: a per-day event when the day is below 3, and the "over" event otherwise. An unrewarded result has to change nothing. I still need to confirm that kind 1 and kind 0 dispatch to those paths. Tests should check that a reward tap starts the ad with the right day and item, that a non-rewarded result leaves the preferences untouched, and that a theme tap selects that theme.